The IKE policy table shows the wrong text in its Encryption column. When the table fills from the configured policies, and again when an edited policy is written back into its row, the cell holds the policy's raw encryption value and not the label that is meant for display. Users then see something other than the encryption name the rest of the interface uses. The column should show the readable label in both cases.

The panel fills the policy table one row per policy. It writes the priority, encryption, hash, DH group and authentication cells straight from the policy object. For the encryption cell it currently calls getEncryption(). After an edit it rewrites the selected row the same way, again with getEncryption(). The raw value is probably the stored token, not the name a user expects. The policy class provides getEncryptionLabel() for display, so the table should use that. I could map the raw value to a label in the panel, but the policy already knows its own label, and keeping the mapping in one place avoids a second copy here.

Both paths must change together. If only the initial fill changes, editing a row would switch its cell back to the raw value. Anything that reads the encryption cell back out of the table, for example to rebuild or compare a policy, probably expects the raw value and needs a look. That code may have to map the label back. A test should load a policy, check that the Encryption cell shows its label, then edit that policy and check that the cell still shows the label.